The days-remaining count on the self-serve suspension screen is sometimes wrong. It depends on the device's time zone, and it wraps around for suspensions longer than about a year. It should be the remaining time rounded up to whole days, the same on every device.

Right now, when more than `ONE_DAY_MS` remains, `daysRemaining` puts `timeRemainingMs` into a `Calendar` as if it were an epoch timestamp and reads `DAY_OF_YEAR`. The comment assumes UTC, but `Calendar.getInstance()` uses the device's default zone. A negative offset can shift the date back a day, and a positive one can push it forward. `DAY_OF_YEAR` also resets after 365 or 366 days, so a long suspension shows a small number. The trick only looked right because day 1 of the year stands for a partial day.

I'll replace it with a ceiling division, `(timeRemainingMs + ONE_DAY_MS - 1) / ONE_DAY_MS`, converted to Int. This is plain arithmetic with no calendar and no zone, and it still counts any partial day as a whole one. The `<= 0 → 0` branch and the `<= ONE_DAY_MS → 1` branch stay as they are, and the comment needs updating to match. The addition stays well inside Long range for realistic durations. Tests should cover 36 hours giving 2, exactly two days giving 2, two days plus 1 ms giving 3, a duration over a year counting correctly, and results that don't change when the default time zone changes.